Fragments keep holding their view binding after their view is destroyed, which leaks the old view hierarchy. In the chord screen, a recreated view also comes up unmirrored while the mirror toggle still thinks it is reversed, so the first tap does the wrong thing. Release views properly, and keep the mirror state consistent.

Each fragment here, ChordMainFragment, HomeFragment, EditChordFragment and GuitarSelectionFragment, inflates into a nullable `_binding` and returns `binding.root`. Nothing ever clears `_binding`. When a fragment goes onto the back stack, its view is destroyed but the fragment object lives on, so it keeps a reference to the whole dead view tree. The fix is the standard one: override `onDestroyView`, call super, and set `_binding = null`. The non-null `binding` accessor still works from onCreateView until onDestroyView. Any async callback that touches `binding` after the view is gone would then crash, so those callers probably need a look.

ChordMainFragment has a second problem. `guitarReverse` is a field, so it outlives the view. A freshly inflated `chordMainLayout` starts with default scale, but the flag may still say it is reversed. Then the first tap on `guitarSwitchBtn` takes the un-mirror branch on a view that is not mirrored. I reset `guitarReverse = false` in onViewCreated, just before wiring the listener. I prefer that to reapplying the mirror, because restoring it is not asked for. A test should pop back to the chord screen after mirroring and check that one tap mirrors it.